Every screen built on BaseActivity is tracked under "/" plus its page name, and no screen can report a different path. Some screens need their own tracked path while keeping their page name as the title. The default path has to stay the same for every other screen.

Right now onResume in BaseActivity reads getPageName(), and if it is not null it calls TrackingManager.trackPageView("/" + pageName, pageName, null). The path is built inline, so a subclass can change its page name but cannot change its path. That is the whole problem. I'll add an overridable getPagePath() next to getPageName() and getToolbarTitle(). By default it returns "/" + getPageName(), so current screens report exactly what they do now. onResume will pass getPagePath() as the path and keep pageName as the second argument.

The null guard stays on getPageName(). A screen with no page name still isn't tracked, even if it overrides the path, and the default never produces "/null" because it is only reached after that check. I could have added a separate path field or a constructor argument, but an overridable getter matches how the class already lets subclasses customise its behaviour. A test should check that a plain subclass tracks "/name", and that an override changes only the path and leaves the name alone.